When a method body contains an if / else-if / else chain, only the first if's braced branches become block nodes. Every braced branch further down the chain is silently dropped, so their code blocks never show up in the method's block structure. All braced branches of the whole chain should be collected, so that analysis covers the complete chain.

For a PsiIfStatement, MethodBodyEntity collects the direct PsiBlockStatement children of the statement through PsiTreeUtil.getChildrenOfAnyType and adds a BlockStatement for each one's code block. For an else-if, the else branch is a nested PsiIfStatement rather than a PsiBlockStatement, so it is not a direct block child. Neither its braced then-branch nor any later branch is reached, as the existing comment admits. I plan to walk the chain: start at the statement and keep stepping to getElseBranch() while the current node is a PsiIfStatement. At each link I collect its direct block children exactly as now. A final braced else is a block child of the last if and is picked up there. A null or non-if else ends the loop, so unbraced branches are still skipped. I prefer this to a deep subtree search, which would also pull in blocks nested inside branch bodies.

BlockStatement handles nested ifs with the same child-collection logic and has the same gap, so it needs the identical loop. A test should use if / else if / else, all braced, and expect three sibling blocks. A second case should mix in an unbraced else-if and expect it to be skipped while a later braced branch is still collected.